The recover-status screen still configures its close/back icon through the old `NavigationIconDrawable` API: a `rotationAngle` property and an `animateTo` call. That drawable's API is being reworked, so this screen needs to move to the current setter-style calls. It should keep the same 270° rotation and the same non-animated initial close-cross state, so it builds and looks unchanged.

In `RecoverStatusBaseActivity`, the activity creates `animatedCloseToTopDrawable` with the `ab_icon` color and the `close_icon_size` dimension. It rotates the drawable by assigning `rotationAngle = 270`. It then sets the drawable on `closeButton` and calls `animateTo(ArrowState.CLOSE_CROSS, false)` to start in the cross state without animating. `NavigationIconDrawable` is moving to explicit setters, probably `setRotationAngle` and `setArrowState`, so the property assignment and `animateTo` no longer match its API.

I'll replace them with `setRotationAngle(270)` and `setArrowState(CLOSE_CROSS, false)`. The arguments stay the same, and the comment about starting in close-cross and moving to an arrow later still holds. Other callers of the drawable, including any later transition to the arrow state, probably need the same renaming, and I still need to find them. A check should confirm the icon renders as a cross, rotated 270°, with no animation when the activity first opens.